The BakersDozen window constructor starts by copying `this` into a local variable named `game` and then routes every call through that alias. The same pattern appears in the PromoFrame dialog's constructor with a local named `promo`. The alias adds nothing. It makes readers wonder whether `game` is some other object, and it differs from how the rest of the code refers to the current instance. The local name for the User's Guide menu item is also misleading. These constructors should read plainly while keeping exactly the same window layout and behaviour.

Right now the BakersDozen constructor assigns `this` to a local `game` and uses it for everything: adding the title label, loading the optional icon, setting the menu bar, placing the board and the control panel, passing the frame to NewGameListener, ReplayListener and WindowCloseListener, creating the help listener, and then calling setTitle, setResizable, pack, setVisible and setDefaultCloseOperation. Since `game` is always `this`, the alias is only an indirection. A reader has to stop and confirm that no other frame is involved. The menu item labelled "User's Guide" is held in a local called `gettingStarted`, which doesn't match its label.

I'll remove the alias and write `this` explicitly at each use, including `this.board` and `this.createHelpListener`. I could go further and drop the qualifier entirely, since the calls would resolve the same way. I prefer explicit `this` because it visibly replaces the alias, and it still reads clearly where the frame itself is passed to the listener constructors. I'm also renaming the menu item local to `usersGuide` so it matches its label and the name the PromoFrame constructor already uses. That constructor has the same `promo = this` alias, so I'm cleaning it up the same way, for its menu, help listener, title, optional cover image and text labels.

Behaviour has to stay identical. The order of calls doesn't change: pack still runs before setVisible, and setDefaultCloseOperation is still called last. The null check on the icon and cover resources is kept, so missing images still leave the defaults in place. No test should need changes. If one exists, it should only confirm that the frame still builds with the title, board and control buttons in the same positions and that the help item still opens the "index" topic.